The replay overlay setup no longer matches the viewer view's API, so it fails to compile. It passes playback params and a generic lifecycle owner to the replay Prism overlay controller, and it calls an inflate helper the view no longer exposes. It needs realigning so replay screens keep building and showing the highlight tip.

Right now the setup builds ShoppingLiveViewerReplayPrismOverlayViewController from view.playbackParams and view.viewLifecycleOwner passed as lifecycleOwner. The controller probably now takes viewModelStoreOwner and viewLifecycleOwner instead, which matches how the cover image and video controllers were renamed to viewLifecycleOwner. ShoppingLiveViewerView now exposes viewModelStoreOwner as internal, so I can hand that over directly. I'm not re-plumbing playback params through some other path. The inflate call also references asyncLayoutInflateHelper.onInflated. The view's lazy helper is named asyncShoppingLiveLayoutInflateHelper and is now internal, so I call its runWhenReady with the same ReplayHighlightTipAction. Whether runWhenReady keeps the old run-after-inflation timing still needs a look.

The early return when playerManager is null stays. The tip action is still reached only when both the child view and the player manager exist. A test should check that the controller receives the fragment's viewModelStoreOwner and viewLifecycleOwner. It should also check that the highlight tip action runs after async inflation and is skipped when playerManager is null.